The Robolectric test base that every app test extends has no way to start from a signed-in user, to make a user a paying member, or to click a row in lists whose item clicks are detected from touch events. Today tests that need these states either cannot be written or would have to bypass the app's real login flow. Tests need a signed-in state reached through the actual login screen, member status set up on the stub server, and row taps that really reach the list's item-click listeners.

AppCase already gives tests a stub server, a waitFor helper that pumps the main looper until a condition holds, and a way to start the activity launched last. It has nothing for logging in. I want login to go through LoginActivity the way a user would. That means building the activity with Robolectric, filling edt_login_userName and edt_login_passWord, clicking btn_login, and waiting until the activity is finishing. This way the session, cookies and stored user come out as the app itself produces them, not a hand-made copy. The password "123456" is what the users in data.json share, so login takes only the user name. It stays static so it works from any setup code.

Membership is a different matter. The server never grants it without payment, so the test has to set it on the stub's data. The shortcut is to find the user in the "users" collection and set signDate to a date far in the future, 2099. I still need to check that the app treats a future signDate as an active membership. This helper needs the server instance, so it is an instance method.

Row clicks in the BRVAH lists are detected by an OnItemClickListener driven by touch events, so performClick on a row view would probably never reach it. The helper first gives the RecyclerView an exact 1080 by 4000 size and lays it out, so that rows exist. Then it finds the row at the position and sends a DOWN and an UP at its centre, followed by idling the main looper. One edge case: a position past what fits in 4000 pixels has no view, and the helper then fails with a null pointer. Tests should check that a tap opens the expected screen, and that a member user is shown member-only content.